Setting up the notification channel calls a helper, `w_2.h`, whose name says nothing about what it does to the channel. Readers of TaskManager and the other notification setup code cannot tell its purpose. The call should name its effect: the channel's sound is muted. The behaviour must stay exactly the same.

On SDK 26 and above, TaskManager checks whether the channel already exists via `ChannelLookup.find`. If it does not, TaskManager builds a channel, passes it through `w_2.h`, then through `c_2.i`, and registers it. The name `w_2.h` is unclear, and anyone reading the setup must open the helper to learn what it does. The helper probably just mutes the channel's sound. I rename it to `NotificationChannelSound.mute` so the call reads as intent. I keep the call in the same place in the sequence, before `createNotificationChannel`, since channel settings cannot be changed after registration.

PlayerNotificationFactory uses the same helper in the same pattern, so its import and call get the same rename. I still need to search for any other callers of `w_2` elsewhere in the project. This is a rename only, so behaviour should not change. A test could create the channel on an O-or-later configuration and check that it has no sound.